The match invite presenter does not compile. Its map steps produce a specific success state, so Kotlin infers the stream as that subtype, and the error and loading states emitted later in the same chain no longer fit. The invite flow needs to build again with its loading, success and error states unchanged.

In both invite chains the map lambda returns a concrete subclass, MatchInviteSuccessViewState in the first chain and a state built from the first journal's children in the second. Kotlin types each Observable from that lambda's return type. Then onErrorReturn has to produce the same subtype and startWith has to accept the same subtype, so MatchInviteErrorViewState and MatchInviteLoadingViewState(true) are rejected. The fix is to widen the element type at the point where it is first set, by giving map an explicit type argument of MatchInviteViewState.

I could instead cast each result with "as MatchInviteViewState" or put an upcast step after map. The explicit type argument is the least noisy choice and keeps each chain readable. The emission order, loading first and then success or error, does not change, and neither does the behaviour where an empty journal list ends in the error state. A test should check that each chain emits the loading state first and then success or error, including the case of an empty journal list.